The presenter members injectors in the bmp_business presenter package take parameters typed as the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what is being injected. The injectors should use the framework's real ImageLoader and AppManager types so the code reads clearly and matches the presenters' fields.

SystemConfigPresenter_MembersInjector has a static injectCacheManager that takes a d_2 and stores it in instance.appManager. It also has injectAppManager, which takes a c_2 and stores it in instance.imageLoader. The method names and parameter names already point the wrong way: the "cache manager" goes into appManager and the "app manager" goes into imageLoader. Only the types tell what each value really is. Since those types are the unclear c_2 and d_2, nobody reading the file can work out the wiring. I will type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will also fix the inline comment so it names ImageLoader and keeps the note that null is stored as-is.

I am leaving the misleading method names alone. Renaming them would change every call site in the generated component. Those call sites probably still need a look so they pass the right types. Every other presenter injector in this package needs the same import and signature update, IndexPresenterMembersInjector included. A test should check that injectCacheManager sets appManager and injectAppManager sets imageLoader. It should also check that null passes through unchanged.